Reading a preference through the shared preferences helper crashes the app when the key already holds a value of another type. This happens when several features end up using the same key, for example when a configurable key name is left empty. Such reads should return the caller's default instead of crashing.

Right now getInt(Context, key, def), getString(Context, key, def) and getLong(key, def) hand the call straight to SharedPreferences. The platform throws ClassCastException when the stored value has a different type. I gather that some key names come from configuration and can be empty, and then unrelated callers share the key "". One stores a string and another reads an int, and that takes the process down. I will catch ClassCastException in these getters and return defValue. A comment will note why: a different type is stored there, because several places share one key when the hidden key name is empty.

I prefer this to validating key names at every call site. The helper is the single choke point, and callers already treat defValue as "nothing usable stored". The overloads without a Context probably delegate to these, but I still need to check that. A test should store a string under a key, then read it with getInt and getLong and get the defaults back. It should also store an int and read it with getString and get the default. Normal reads must stay unchanged.